In the FBK standalone launcher, the jar-download setup uses confusing local names: the base address is called "variabilefinal" and each download entry "stranoOggetto", so the purpose of each is unclear. Rename them to say what they hold, as in the sibling launchers, without changing behaviour.

Right now LauncherFBKStandalone puts the FBK base address into a String named variabilefinal. For each name in deploy.jars_necessari it builds an InfoDownloadJar called stranoOggetto for nomejar plus ".jar", sets its paths from that address to folder_home + "/FBK", and adds it to deploy.jars_da_scaricare. Neither name says what the value is. The first only says it is effectively final, which the lambda needs anyway. The second means "strange object". I'll rename the address to origin, since it is where the jars come from, and the entry to jar. The FBD, MBK and Gui3 launchers get the same renames so the copies of this loop stay alike.

This is a rename only. The address string, the target folder and the order of the calls stay the same, and origin is still never reassigned, so the lambda can still capture it. The TODO about testing on every OS stays where it is. No new test is needed. At most, a check that jars_da_scaricare still gets one entry per required jar, with the same source and destination, would cover it.